The song chooser screen is broken in several ways. It depends on helper classes and imports that do not resolve, so it cannot be built against the app's real binding, RecyclerView and WorkManager APIs. A new native ad is requested only when one is already loaded. The resume check for an interrupted conversion reads the wrong setting. Sharing more than five files never offers the reward prompt. A finished earlier conversion can interfere with a new one. The screen should build, load ads when none exist, and start, check and resume conversions correctly.

Today the fragment leans on helpers from packages that do not belong here: a binding class under an appcompat package, a custom scroll listener under the recyclerview package, WorkManagerImpl with a hand-built status query run on its serial executor, and free functions such as hideView, showView, savePreference, viewScope and cancelWork. I want the fragment to use the generated FrChooseSongBinding from the app's databinding package, the public WorkManager API, and the app's own AppUtils helpers (hide, show, putInt, scopeOf, showDialog). The error dialog should use MessageDialog, and the picker flags should live on AppOpenAdHelper. The Java callback classes now cast to SongItem and implement Function1, so the fragment has to line up with them.

Several behaviours are wrong, beyond the wiring. The native ad block runs when mainActivity().nativeAd != null, so loadNativeAd and maybeShowInterstitial run only when an ad is already present. That condition has to be == null. onResume branches on firstRunState, but firstRunState is the list filter mode. ChooseSongCallbacks now writes the chosen position there. So the filter dialog and observeSongs should read firstRunState in place of songFilter, and the conversion check should branch on rewardSetting. In that branch I get the work infos by the "videoRenderedWorker" tag straight from WorkManager. I cancel by tag through the same instance. get() still blocks until the query runs. Only the first WorkInfo is looked at, and an empty list still counts as an incomplete conversion.

For shared files, the old path ran processSharedUris after the rewarded ad in every case when there were more than five. runAfterRewardedAd now takes a callback with a Boolean. When an ad is available, I show the reward unlocker with a MainActivityCallback for mode 5 carrying the URIs. When none is available, I process the URIs directly so the user is not stuck. Select-all passes ChooseSongCallbacks mode 0 in place of an inline lambda. I still need to check that mode 0 selects everything and refreshes the menu and FAB as the old lambda did.

When a conversion actually starts, I store -1 under "last_converted" as before. I also set "key_rr" to true and call pruneWork. Without the prune, a SUCCEEDED WorkInfo left over from an earlier conversion can be the first entry the resume check reads. That would stop or misroute the new run. What else reads "key_rr" still needs a look to confirm it treats the flag as "conversion running". The notification-permission path (code 7) keeps pendingUris until it is consumed. The cleared pendingUris keeps a later result from starting the same conversion twice.

Smaller pieces follow from the Java callers. The fields they touch (binding, pendingSelection, selectedPosition, pendingUris) become @JvmField so the Java code can reach them directly. The scroll listener becomes an inline RecyclerView.OnScrollListener. It sets isInitialized to true whenever the state is not SCROLL_STATE_IDLE, and I document that meaning on the field. The selection listener now takes position and count, and calls the menu lambda (mode 0) before updateSelectAllMenu. The more-click listener uses mode 1. Loading songs launches a suspend function in the view lifecycle scope in place of a coroutine object.

Tests should pin down several things. A native ad is requested only when none is loaded. With rewardSetting 1, a succeeded first work item navigates to the audios-to-convert destination. An empty or unfinished list cancels the tagged work and shows the interrupted-conversion dialog. Six or more shared URIs show the reward unlocker when an ad exists and process directly when one does not. Five or fewer shared URIs go straight through. Starting a conversion writes "key_rr", prunes finished work and navigates. A second permission result does not start the same conversion again.